In the main news list, a row whose item has no picture can still show a picture belonging to another item. This happens when the row's view is reused after scrolling. Rows without an image should show no image at all, so that pictures never appear next to the wrong story.

In getView, MainNewsAdapter looks at newsModel.getImg(). When it is non-empty, the adapter makes the ImageView visible, tags it with the URL and calls fb.display. When it is empty, nothing happens. The comment says this leaves the ImageView as it was. With a recycled convertView, "as it was" can mean visible and holding the previous item's bitmap. I could clear the drawable instead, but that would leave an empty visible slot in the layout. Setting the view to GONE in an else branch is the simplest choice, and it mirrors the VISIBLE call the other branch already makes. So I add that branch and update the comment.

The null case stays as before: getImg() must not be null, or equals throws. A test should bind an item with an image and then rebind the same convertView to an item with an empty address. It should check that the ImageView is GONE afterwards. It should also check that rebinding to an item with an image makes the view VISIBLE again.